In the login reply handler of DBWLoginActivity, for function 200, the account content string from the counter's reply is held in a variable called accountInfo. The AccountInfo object built a few lines later therefore has to be called accountInfo1. Readers easily mix the two up, for example at the call that sets the account's user code from the account content. The names should say what each thing is: the raw account content string versus the AccountInfo object. Login behaviour, the saved account and the outgoing requests must stay exactly as they are.

When function 200 comes back, the handler reads "account_content" from the LoginInfoRequest into a String named accountInfo. If that string is null or blank, it shows the toast "柜台没有返回资金账号！" and returns. Later it puts it under "UserCode" in the session map when userCode is null. It then builds an AccountInfo object named accountInfo1, gives it the session map, sets its user code to the string, and fills in branch numbers, login key, client name, account, password and trade type. Next it calls TradeRequests.queryStockAccounts with that object. Only if the reply carries "login_detail" does it add the account to the trade login config.

The trouble is purely in the naming. A String called accountInfo sits beside an object of type AccountInfo called accountInfo1. A line like accountInfo1.setUserCode(accountInfo) reads as if an object is being passed where a string belongs. The nearby comment, which says the account's user code is always the account content, has to do work the names should do.

I'll rename the string to accountContent, matching the "account_content" key it comes from. That frees the name accountInfo for the AccountInfo object, so the numbered suffix goes away. I could rename only the object to something like account and leave the string alone. But the string's name is the misleading one, so renaming both gives the clearest result. The order matters inside the method: the string must be renamed first so that accountInfo is free for the object, or the two declarations would clash in the same scope.

Every use has to move with its declaration. For the string, that means the blank check, the "UserCode" fallback and the setUserCode argument. For the object, that means each setter, the queryStockAccounts call and the addAccount call. I need to check that no other reference to accountInfo1 exists further down the handler. I should also make sure no field or outer variable named accountContent or accountInfo is captured by the anonymous handler, because shadowing one would quietly change meaning. The existing comments talk about "account content" in prose and need no edit.

Nothing should change in behaviour. A test, or a careful manual check, should confirm four things. A blank account_content still produces the toast and returns early, with nothing built, queried or saved. The saved account's user code equals the account_content value even when the session map holds a different UserCode. The stock account query is still sent before any save. The account is still added only when login_detail is present.